Several login and settings screens name their injected dependencies after something they are not. A PhoneNumberHistory is called `presenter`, an AccessTokenPresenter is called `enjoyLinkRouter`, and a Dispatcher is called `eventBus`. These misleading field names make the code hard to read and easy to misuse. Each field should be named for the type it holds.

In GetSMSVerifyCodeFragment, the injected PhoneNumberHistory sits in a field called `presenter`. That field is next to a real presenter, `sendCodePresenter`, so a reader of loadPhoneHistory could think `presenter.getPhoneNumbers()` asks a presenter for data. CheckVerifyCodeFragment has the same `presenter` for the history, plus `enjoyLinkRouter` holding an AccessTokenPresenter. Its class comment has to explain those mismatches. AppContextDialog and RegistrationSNSFragment have similar mismatched names. I'll rename each field after its type: `phoneNumberHistory`, `accessTokenPresenter`, `dispatcher`, `locationSource`, `deviceInfo`, and so on. Adding more comments would only paper over the names.

This is a pure rename, so behaviour must stay the same. The MembersInjector classes assign the fields directly by name, so they have to assign the new names, or injection breaks at compile time. The provider names inside them, such as `presenterProvider`, can probably stay. The CheckVerifyCodeFragment comment drops the explanation it no longer needs. Existing tests should still pass once they use the new names. A test should confirm that injection fills the renamed fields and that loadPhoneHistory still pre-fills the first stored number.